Tapping a status video in the video tab of Recent Story opens a status player that only plays the clip. There is no way to save the video from there. The tap should open the app's full video player instead, with the status playable, downloadable, and saved under its original file name, the same as other videos the app plays.

Right now onListClick in TabVideoFragment starts StatusVideoPlayerActivity and passes it only the raw filesystem path of FilePathStrings.get(pos), as the "filepath" extra. I want VideoPlayerActivity to open instead. As I understand it, that activity treats "filepath" as something to play and "filedownload" as a URL to download from, and it uses "name" as the file name to save under. A bare path is probably not a usable URL for that download step. So I turn the path into a file:// URL with Uri.fromFile(new File(...)) and pass that same string in both "filepath" and "filedownload". I take "name" from FileNameStrings.get(pos).

This needs the android.net.Uri import. File is probably imported already, but I should check. I also need to confirm that VideoPlayerActivity really copes with a file:// source when it downloads, and that FileNameStrings lines up index for index with FilePathStrings. A test should tap the first row of the video tab and check the started intent. It should target VideoPlayerActivity, its "filepath" and "filedownload" should both equal the file URL of the status, and its "name" should be the file's name.